After a screen is paused and resumed, for example the receipt, emergency screens or My Jobs, it seems to keep listening for push messages more than once. A single push may then be handled several times. Each open screen should listen exactly once, however often it pauses and resumes.

Push messages reach open screens as a broadcast with the action "unique_name". I suspect the receipt screen (PdfWebviewActivity), EmergencyActivity, EmergencyCallActivity and the My Jobs view inside HomeActivity register their receiver on resume but do not unregister it on pause, or unregister a different instance. Each pause and resume would then leave one more receiver behind, so one push triggers repeated work and old receivers leak. I still need to check each activity's lifecycle code. The likely fix is to register in onResume and unregister in onPause, using the same receiver object, rather than guarding with a flag. A flag would hide the imbalance without fixing it.

For the receipt, the test opens PdfWebviewActivity with a "receiptPath" extra using Robolectric.buildActivity(...).setup(). It then reads the number of receivers the Robolectric application shadow reports for an Intent with action "unique_name". After pause() and resume(), it checks that the count has not changed. The emergency and My Jobs tests apply the same check to those screens.